Several methods in the log4j controller panel put a value into a local variable only to return or use it on the next line. Examples are the Level class reference, the appender panel and the scroll pane. This adds noise that static analysis flags. The code should be tidied so these spots read directly, and runtime behaviour must stay exactly the same.

In Log4jControllerPanel, the static collection of level names stores Level.class in a typed local, cl, and then calls getFields on it. createAppenderPanel builds an AppenderJPanel into a final local and returns it. The table-pane builder wraps the table in a JScrollPane local and returns that. None of these locals is used again. They are the same redundant-local pattern that probably shows up as warnings across the project, and the neighbouring cleanups of casts and temporaries elsewhere fit the same sweep. I inline each one. Level.class.getFields() is called directly, and the constructors are returned directly.

I leave everything else alone. The filter keeps only fields whose type is exactly Level. The comment about getFields not guaranteeing order still holds. Setting column 0's preferred width to 500 still happens before the scroll pane is created, so that ordering stays as it is. Inlining changes no evaluation order, because each expression was the last step anyway. There is no new behaviour for a test to check. The existing tests only need to keep passing: LEVELS should still hold the same names, and both panels should still build as before.